The gamification leaderboard test, along with the leave, attendance and task job tests, depends on a separate per-area screen helper. That helper duplicates the shared session helper. It needs tile titles and row-container view IDs just to open a tile or tap a row. I want the helper retired and these tests driven only through the shared session helper, so there is one way to navigate screens in tests.

Right now the leaderboard test logs in with AreaScreens.logIn and opens the gamification tile with AreaScreens.tile(hub, "1-78", "Gamification"). That returns a Fragment whose view AreaScreens.clickRow needs, together with R.id.root_layout, to find and click the "Leaderboard" row. So the test imports androidx Fragment and the app's R only for that row lookup. SfaSession can already log in, open a tile by its code alone, tap visible text on the hub, report the shown fragment and wait for text. I will cast its logIn result to BaseActivity. I will call tile with only "1-78" and drop the returned fragment. I will replace clickRow with SfaSession.tap(hub, "Leaderboard"). With that, both imports go.

Tapping by text instead of by a container ID is less exact. If "Leaderboard" also appeared in another visible label, the tap could land on the wrong view, since the tile's "KPI Leaderboard" text contains the same word. The assertion that the shown fragment is a LeaderboardFragment, followed by waiting for "Meena Rao", checks that the right screen opened. The sibling tests move the same way. Where no tap-by-text helper fits, they use explicit performClick plus settle. Company-user login goes through open, startedBy and submitLogin.